The teacher search results adapter imports Glide and BaseQuickAdapter under short package names like h.f.a and h.g.a.a.a. Its row-binding override is named a, and its Glide calls are a(...). These names do not match the real libraries the rest of the adapters are being moved onto. Bring this adapter onto the real library names so it compiles and binds rows like the others.

Right now TeacherSearchAdapter imports h.f.a.Glide and h.g.a.a.a.BaseQuickAdapter. It overrides a method called a(BaseViewHolder, LecturerDOListBean), and it loads the photo with Glide.a(view)...a(imageView). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the file mixes real and short names. Against the real BaseQuickAdapter, an @Override named a probably overrides nothing, so rows would never bind. I'm moving the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter, renaming the override to convert, and using Glide.with(view).load(...).into(imageView). That matches what CompanyLecturerAdapter, TeacherDetailAdapter and the others are getting.

The bean getters o(), s(), k() and c() have unclear names, but I'm leaving them alone for now. Renaming them depends on the SearchBean class, which still needs a look. The existing comment notes that this load has no placeholder or error options. I'm not adding any here, so the image behaviour stays the same. A test should bind a row and check that name, tag, description and the picture load all happen.